The group screen controller has a field called memberSection that holds the AllMembersSection, the collapsible grid of every device in the group. The name is easy to confuse with patientsSection (a MembersSection) and with the members grids that other sections also own. Code in the refresher, the reset task and the tests has to guess which "member" section is meant. The field should be named for the type it holds, so readers can tell the all-members section apart from the other member-like sections. Behaviour must not change.

Today GroupLayoutController declares public AllMembersSection memberSection and builds it in the setup block next to patientsSection, which is a MembersSection. The naming is crossed. The field called memberSection holds an AllMembersSection, and the field whose type is MembersSection is called patientsSection. Both types expose a membersGrid, so a line like memberSection.membersGrid.setColumnCount(contentColumns) next to patientsSection.membersGrid.setColumnCount(scrollLongColumns) reads ambiguously. Renaming the field to allMembersSection makes the name match the type. That is the whole need; there is no bug in behaviour.

I'm doing a plain rename rather than touching patientsSection or merging the section types. Renaming patientsSection as well would spread the change further with no clear target name. Restructuring the sections is a different job. The field stays public and keeps its type and its null starting value. Only the identifier changes.

Inside the controller the name is used in many places. The setup block constructs it with gridLayout and myGroup. The column setup sets its grid's column count. The "nothing expanded" check and the lookup of the expanded section both read .expanded. The all-gone visibility check reads header visibility. Both branches of the reorder code re-add header to parentView. The reset block sets header and detailLayout visibility, sizes the header, clears membersGrid and calls toggleSection. The hide-all block sets the header to GONE and clears expanded. The refresh path calls toggleSection. The inner section code also reads the field: the menu section opens by setting menuGrid visibility from the outer grid's expanded flag. The comment there warns that the field starts null and must be assigned first, and the class comment lists it among fields read from the enclosing grid. Both comments need the new name so the ordering note still points at the right field.

Other classes reach in directly through the public field. GroupPageRefresher clears and refills membersGrid, resets and bumps count, and checks header visibility before calling refreshLayout. GroupRowsResetTask clears the grid and zeroes count. MainScreenTest and MembersTest assert on header, detailLayout and membersGrid child counts. All of these have to switch to allMembersSection or the build breaks. More files probably refer to the field too. A project-wide search for memberSection is needed, taking care not to catch the unrelated myDeviceSection, and I still need to check layouts, resources or reflection for any string use of the name.

There are no runtime edge cases because the object, its construction order and every check stay the same. The one thing to keep is the ordering constraint named in the menu section comment. The rename doesn't move the assignment, which still happens in the setup block before the sections are refreshed. The comment should keep saying that the field must be assigned before the menu opens.

For tests, no new behaviour needs pinning. The existing MainScreenTest and MembersTest checks cover it: header visibility per group, the membersGrid child counts (2 for Family, 1 for Work), the collapsed detailLayout after a header click, and the tile labels. Once they reference the new name they should pass unchanged. That confirms the same AllMembersSection instance is wired through the refresher, the reset task and the layout code.